The app asks users in the EEA to choose between personalized and non-personalized ads, and it stores that choice, but the ads don't follow it. Someone who picks non-personalized still gets the same ads as everyone else. This happens with the form shown at first start, on later launches when the form no longer appears, and when the choice is made again from the settings menu. Every ad the app shows, both the banner and the full-screen ad opened from the start button, should respect the stored choice straight away. Users outside the EEA should keep getting ordinary ads.

Today the consent test only shows two things. Outside the EEA, `Main_Activity` shows no form at start. With the "de-rDE" qualifier it shows an `AlertDialog`, and pressing the negative button leaves `ConsentStatus.NON_PERSONALIZED` in `ConsentInformation`. The settings test only shows that the menu item opens a fresh, showing form in the EEA. Nothing checks what kind of ad is requested afterwards, so the app can store the choice and never act on it. Probably the ad requests are built the same way every time, whatever consent is stored.

I want each ad request to take its personalization from the stored consent status, not from a value passed along once. If I only reacted in the form's callback, the next launch would still show personalized ads: by then the form does not appear again, and nothing would feed the choice in. So the banner and the interstitial behind the start button should both read the stored status when they build a request. When the form is answered, whether at start or from settings, the banner should be reloaded so the change shows up at once and not only on the next launch.

The tests need a way to see which kind of ad was served. The `AdView` used in tests probably reports its text ("Ad" or "Non-personalized ad"), so I'll add a small `bannerText` helper that finds the `AdView` under `android.R.id.content` and reads it. The start test will check "Ad" outside the EEA, and "Non-personalized ad" after the negative click and a main-looper idle. It will then start a second activity and check three things: the latest alert dialog is still the original form (no new form appeared), the banner is still non-personalized, and the dialog opened by the start button has a `TextView` whose text starts with "Non-personalized ad". The settings test will check "Ad" while the form is up, then "Non-personalized ad" after the negative button. Both tests get names that say the choice is applied.

One edge case matters here. The banner must not switch before the user answers, so I assert "Ad" while the settings form is still showing. Alongside this, the menu screens have a related gap. With no active network there is no loaded ad, and a third tap should open the target screen directly and not wait on an ad that never arrives. That needs its own check in the menu tests, with `setActiveNetworkInfo(null)` on the `ConnectivityManager` shadow. The existing `closeAd` helper stays as it is.